The Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`, and `toJson` signatures use that alias. The name is confusing and does not match the reader side, which uses `JsonReader` directly. Every adapter should refer to the writer by its real name, `JsonWriter`, with no change in behaviour.

Today `ChargeScheduleSchemaJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value: ChargeScheduleSchema?)`. `JsonReader` and `Moshi` are imported under their own names, so the writer alone carries a suffix that tells a reader nothing. It is unclear why the alias exists. Probably nothing in the file declares another `JsonWriter` that would clash with the real one. I will confirm that before I drop the alias; if a clash exists, removing the alias would break the build.

The fix is plain. I import `JsonWriter` directly and use it in the `toJson` parameter type. The `Types as JsonTypes` and `Util as MoshiUtil` aliases stay, because they keep their names apart from other generic ones. The same change applies to the other adapters that use this alias. I still need to search the project for any remaining `JsonWriter2`. No behaviour changes, including the NullPointerException thrown on a null value. A clean compile plus the existing serialization tests is enough to check it.